On the goods payment screen, pulling the transfer record list down to refresh never ends. The spinner keeps turning and the layout stays stuck in the refreshing state after the records load. The refresh should finish once the list is replaced, and load-more should finish once new records are appended.

In GoodsPaymentActivity, showTransferList replaces the adapter items after a pull-down refresh, but it calls finishLoadMore on refreshLayout. appendTransferList adds a further page and calls finishRefresh. The two finish calls are swapped. A pull-to-refresh therefore never gets its finishRefresh, and the SmartRefreshLayout stays in its refreshing state. The load-more path is likewise ended with the wrong call. The fix is to swap them. showTransferList ends the refresh, and appendTransferList ends the load more. The setNoMoreData(false), resetNoMoreData and statusView.showContent calls stay as they are. I'm not adding any extra state tracking, because each callback already maps to exactly one gesture.

A test should open the screen, trigger autoRefresh on refreshLayout, let the UI settle, and assert that the state is back to RefreshState.None. The existing deposit-to-goods-money flow already reaches GoodsPaymentActivity, so the check fits there. Error paths probably also need a look to confirm they finish the right gesture.